Our inventory query always comes back empty, so nothing can exercise the code paths that run when the store reports a purchase the user owns. We want tests in the billing package to be able to make the store report purchases, while the app itself still sees none, so those paths can be covered.

Today `loadInventory` calls `checkSetupDone`. If a listener is given, it reports an OK `BillingResult` with "Inventory refresh successful." along with a brand-new `Inventory`. That object is always empty, and `Inventory` has no way to take a purchase from outside. So a test has nothing to seed. I'll give `Inventory` a package-private `addPurchase` that puts the purchase into `purchaseMap` under its SKU. Then I'll keep the store's record as a package-private static `storePurchases` list in `BillingHelper`, and copy it into the inventory before calling the listener.

I could instead add a constructor argument or a public setter on `BillingHelper`. Either one would widen the API the app sees. Keeping the list package-private leaves production behaviour unchanged, because nothing in the app adds to it, so it stays empty.

The list is static, so it is shared across tests. Each test will probably need to clear it afterwards. Two purchases with the same SKU collapse to the last one, because the map uses put. A null listener still means nothing is reported.

Tests should pin down three things. By default the inventory has no purchases. After adding a purchase, `hasPurchase` is true for its SKU. The result stays OK.